NotificationActivity still extends an unclear base class `c0` and logs its screen-open event through `analytics.a_5.e(...)`. Names like these hide what the screen does. It should read like the other activities: a standard AppCompat activity with a readable analytics call, behaving exactly as it does now.

Today NotificationActivity extends `c0`, imported from `androidx`, and sends its "app_open" event through `analytics.a_5.e(null, "app_open", params, false, true, null)`. The bundle carries index, item_name and origin. Neither name says what it is. The sibling activities (Contact, Splash and NotificationListActivity) are moving to `AppCompatActivity` and `analytics.eventLogger.logEvent(...)` together, so this screen should follow the same naming. It could have stayed as it is, but that would leave one activity that reads differently from the rest.

The change only swaps the import, the superclass and the logger call. The arguments stay exactly the same, including the null first argument and the false/true flags. The orientation handling after the log stays unchanged, including the comment about leaving out API 26 for translucent activities. The `androidx.es` import stays, and what it is still needs a look. Other references to `a_5`, or to `c0` members elsewhere in the project, probably need the same renaming so the build stays consistent. A check should confirm the activity still logs "app_open" with the same three params and keeps the same orientation behaviour.